When the reader is set to show both languages, sharing a verse as an image draws the raw verse markup. The tags and separators used to lay out the Hindi and English text show up in the picture. The shared image should show the reference and the verse as plain text, with line breaks where the markup had breaks, the same way the reader's plain-text share already does.

ImageOptionActivity takes the "text" and "bookV" extras straight from the intent and draws them as they are. The screens that start it pass in verse markup, such as the `<font><strong><small>` wrapper, `<br/>`, `<b>` and the `~` placeholder. In the both-languages setting (the "language" preference set to 2), bookV carries the Hindi reference, a break, and then the English verse. So the image ends up showing angle brackets. I could fix each caller, but there are several of them: the reader, highlights, and notes through DefaultImageShareActivity. Stripping once in onCreate with a small static plain() helper is simpler. It should mirror what the reader's Others_share already does, turning `~` into a space, both break forms into newlines, and dropping the bold and font tags. That covers every entry point.

Highlights also need a proper reference. DefaultImageShareActivity will build bookV from the "book", "chap" and "verse" extras when book is greater than 0, using the Book string array. The highlight and bookmark tests get matching coverage, the highlight ones using a three-word book name.

For this file, the test sets language to 2 and opens the screen from the reader. It then checks that bookV starts with "उत्पत्ति 1:2", a newline, and the English text, and that no "<" remains.